On the task details screen, tapping a link that opens an external app makes the app crash when no installed app can handle the link, for example when WeChat is missing. The screen should stay open and show the same "use WeChat scan" toast instead.

In ZB_ZqlTaskDetailsActivity, the WebView link handling builds an Intent, adds CATEGORY_BROWSABLE, and clears its component and selector. It then calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException and the whole activity dies. The else branch already covers one failure case with ToastUtil.showToast("请使用微信扫一扫功能！"). The crash happens because the branch that tries to launch has no fallback of its own.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and showing that same toast, which also means a new import. Checking resolveActivity first would be the other option, but on newer Android versions package visibility rules can make it report false negatives, and even a positive check can race with an uninstall. Catching at the launch point covers both. I'm catching only that specific exception so other failures still surface. A test should fire an unresolvable intent and confirm the toast appears and the activity survives.